The flow screen keeps its tab-cursor movement private to the activity, so code that reacts to page swipes can't keep the tab highlight in step. It should also get its fragment manager the same standard way as the other tabbed screens.

Today `animateCursor(View)` is private. Per its comment, it resizes and offsets the tab underline by reading the tapped view's on-screen x position into `newOffset`. Only code inside the activity can reach it. The newer tabbed screens route page changes through separate listener classes in the same package, which call back into the activity. I want this screen to work the same way, so the cursor method needs package access. I'm renaming it to `switchTab` because it now stands for "switch to this tab", not just an animation detail. I prefer this over an anonymous listener inside the activity because it matches the sibling screens. Every existing call to `animateCursor` in this file has to be renamed too.

The pager adapter is built with `getFragmentManagerCompat()`. That is probably a wrapper in `BaseFlowActivity`, whereas the new activities call `getSupportFragmentManager()` directly. I'm switching to the direct call for consistency, but I still need to check whether the wrapper has any other callers. One edge case: `getLocationOnScreen` only returns meaningful coordinates after layout. Calls from swipe callbacks come later, so they should be fine. A test should pin down three things: swiping to a page moves the cursor under the matching tab, tapping a tab still works, and the pager opens on item 0 with the overview and order fragments.